The provider list adapter has a public field called lastName. The name reads like a person's surname or a remembered selection, but it only holds whatever row was bound most recently. It should carry a less misleading name so readers don't misread its purpose.

In getView, AdProviderAdapter stores item.getName() into the public field lastName and then uses it to set holder.titleView's text. The comment next to it already warns that it is just the name of the last bound row, not a selection. The identifier still invites the wrong reading, either "last name" as a surname or "the name the user last picked". I'll rename it to lastValue and update the comment to match. The binding stays as it is: the title shows the item's name, and the click area still gets its position as a tag.

A bigger refactor could turn the field into a local variable, since getView only uses it transiently. But it is public, so something outside may read it. I'll keep it as a field and rename it. Every reference to lastName in the rest of the project still needs a look and an update, or compilation breaks. A test only needs to confirm that each row's title still shows its provider name.